The list presenters, TqgPresenter among them, use OnExtraListLoadedListener as a raw type. Their onLoaded callbacks take a plain BaseBean and have to cast it to the bean they expect. The listener should carry the concrete bean type so each presenter's callback receives that type directly and the compiler checks it.

TqgPresenter's refresh and loadMore both pass an anonymous, raw OnExtraListLoadedListener to the model's loadList. Its onLoaded(BaseBean) then casts to TqgBean before calling refreshList or loadMoreList. Nothing at compile time links the model's response type to what the presenter expects, so a wrong bean would only show up as a cast failure at runtime. The listener is probably being made generic over the bean type, and every caller is moving to that form. I parameterise both anonymous listeners as OnExtraListLoadedListener<TqgBean> and change the onLoaded signature to take TqgBean.

Leaving a listener raw would keep the erased BaseBean signature and give unchecked warnings, so I parameterise every caller instead. The existing (TqgBean) casts become redundant. I keep them for now to limit churn, matching the other presenters. The same edit applies to OrderShareChild, Permission, IndexSelected, Track, Rob, Material and Tlj. MallRebatePresenter also has to move from onSuccess/onFailure to onLoaded/onFailed. The ITqgContract.Model.loadList signature probably needs a look so it accepts the typed listener. A test should check that refresh and loadMore hand the model's TqgBean to refreshList and loadMoreList.